The audio player service does not use the playback library's public API. It builds the player by writing builder fields directly and calling an eight-argument engine constructor. It also does several jobs by hand: applying audio attributes and working out audio focus, releasing the player piece by piece, updating the notification's session token, and swapping the session preparer. Many of the types it relies on have unclear names. The service should do the same work through the library's standard builders and methods, so it is readable, keeps library behaviour, and no longer depends on engine internals.

In onCreate the service fills in `PlayerBuilder` by hand. It guards each write with `StateChecks.checkState(!builder.built)`, then copies context, renderers factory, track picker, load control, bandwidth meter, analytics collector, clock and looper into a new `PlayerEngine`. It then applies `SoundAttributes` inline. It messages every renderer whose `trackType` is 1, notifies the audio listeners, and maps the usage to a focus gain with a long switch. The check only allows gains 1 or 0, and `updatePlayState` runs with the result. onDestroy is just as manual: it unregisters the noisy receiver, abandons focus, drops the wake lock, logs a release line, releases the internal player, resets playback info, handles the surface and detaches bandwidth listeners. The media session runs through `m_2`/`t_2` calls such as `.h()`, `.a()` and `.d()`, whose meaning is unclear. The preparer swap edits `commandReceivers` directly.

The problem is not one bug but coupling: all of this repeats what the library already does behind its public methods. I want `ExoPlayer.Builder` with `setTrackSelector` and `build()`, then `setAudioAttributes(attributes, true)`. The `true` matters, because the inline code handled focus automatically, and passing false would quietly drop that. Teardown becomes `release()`. The session becomes `MediaSessionCompat` with `setActive(true)`, `getSessionToken()` and `release()`. Notifications get `setMediaSessionToken`, and the connector gets `setPlaybackPreparer`. Each of these has the semantics the comments describe, such as rebuilding the notification only when the token changes and keeping the receivers free of duplicates. So I can drop the hand-written versions instead of porting them to new field names.

I am careful with the attribute values. I read `SoundAttributes(2, 0, 1, 1)` as content type, flags, usage and capture policy, and I need to confirm that order before writing the builder chain. Usage 1 maps to gain 1, so the library's "media or game only" rule still holds. For the queue, `removeRangeTo(queue.size())` becomes `clear()`. Each `StreamSource` becomes a `ProgressiveMediaSource` built with the same extractor factory, a continue-loading interval of 1048576 bytes, a custom cache key of `String.valueOf(audio.id)`, and `audio.id` as the tag. I read `ErrorPolicy(0)` as the default load error policy, but that needs a check. The user agent drops the `pa1.h` helper for plain `StringBuilder` appends and keeps the same text.

Some things outside this class need a look. The notification manager builder takes an id and a channel id, so I add a notification id constant. I also rely on `ChannelFactory.PLAYBACK_CHANNEL_ID` matching the channel created just before, which I still have to verify. The description adapter and notification listener move to `TrackDescriptionAdapter` and `ForegroundNotificationListener`, whose constructors take the service. The "audio_cache" preference is read through `ApiClient.getBoolean`, and I need to confirm that it reads the same store as before. `CacheDataSource.Factory` replaces `CachedSourceFactory` with the cache and upstream factory set explicitly. `prepare(mediaSource, true, true)` stays unchanged.

Edge cases: onDestroy must still clear the notification's player first, release the session only when it is non-null, and null out `player` so release runs once. The old code threw on any leftover session listeners or audio listeners with `throw null`. That path goes away, which is fine as long as nothing depended on it. Some comments, such as the one about the builder building only once, now describe library behaviour rather than local code, so I keep them short.

A test should check that the player gets content type 2 and usage 1 with focus handling on. It should check that starting with N audios gives exactly N queue entries, in order, each tagged and cache-keyed by the audio id. Toggling "audio_cache" should switch between the cached and plain factories on the next start. Destroying the service should release the player and session once and leave both fields null.